The orders list in OrdersPresenter never loads. The request chain for fetching an orders page calls methods named `a` on CompositeDisposable and on the RxJava stream, which are not the real API. The page fetch should be registered and subscribed properly so orders load and retries work.

In the load method the presenter sets isLoading to true and builds a request from upgradeService.getOrdersList(pageNumber), running it on Schedulers.io() and observing on AndroidSchedulers.mainThread(). It then calls `a(...)` on a fresh CompositeDisposable and `a(...)` again on the stream with an anonymous Consumer. Those names are unclear and do not match the RxJava API. I expect the chain either fails to compile or never starts the request. The fix is to use the RxJava calls: `add` on CompositeDisposable and `subscribe` on the stream with the same Consumer. The Consumer body and the crash-reporter patch hook stay as they are.

The existing comment matters for retries. onScroll increments pageNumber before calling, and a retry calls with it unchanged, so it fetches the same page again. That behaviour has to survive. The CompositeDisposable is still created inline and never kept or cleared, which probably needs a separate look. A test should check that subscribing requests the current pageNumber, that a retry does not advance the page, and that the result arrives on the main thread.